In ActivityStreamUtil's comment-merging code, the first comment of each container is fetched by casting getComments() to ArrayList<Comment>. The cast is redundant, it adds noise, and it would fail if the list were ever another List type. The code should read the first comment directly from the list getComments() already returns.

The merge loop in ActivityStreamUtil walks two CommentsContainer arrays with iPointer1 and iPointer2. On each step it takes the first Comment of the current container on each side, then compares their timestamps. Today both reads cast getComments() to ArrayList<Comment> before calling get(0). Since get(0) works without the cast, getComments() probably already returns a List<Comment>. If so, the cast only narrows to a concrete class for no gain, and any other List implementation would throw ClassCastException. I will drop the cast on both sides and remove the now-unused ArrayList import, rather than keep a cast or switch to another accessor. The bounds checks against each array's length stay, as does the null handling of oComment1 and oComment2.

Behaviour should not change. The same cleanup of needless casts is happening elsewhere, for example in ProviderHelper. A test should confirm that merging two containers still orders comments by timestamp with ties going to the first array (compareTo >= 0). It should also run the merge with containers whose comment list is not an ArrayList.